The foreground service's start handling is hard to read. It compares the SDK level against a bare 26, returns bare integers 1 and 2 from onStartCommand, and dispatches the intent action through a copied string and an index variable with meaningless names. A reviewer cannot tell at a glance which paths keep the service sticky and which let it die. I want this readable code path to state its intent through the framework's named values and clear local names, with no change in behavior.

Right now the static starter in JedAIForegroundService checks Build.VERSION.SDK_INT against a literal 26 to choose between starting the service in the foreground and calling startService. onStartCommand returns 2 on the null-intent path, the null-notification path, and the unknown-action default, and it returns 1 after startForeground. In Android's Service API, 1 is START_STICKY and 2 is START_NOT_STICKY, and API 26 is Build.VERSION_CODES.O. So I can replace these literals with the named constants. The compiled values stay identical, and the meaning becomes obvious: only the successful foreground start asks the system to restart the service.

The action dispatch copies action into a redundant str and then switches on str.hashCode(), using an index i7 that only ever becomes 0 or stays -1. I'll drop the copy, switch directly on action, and rename the index actionIndex. The hashCode-then-equals structure stays as it is. Rewriting it as a string switch or an if-chain would be more invasive, and the goal here is naming, not restructuring. I'm leaving the odd ternary comparison against 20 and 'L', the sequence/counter bookkeeping, and the decryptText calls alone. Their purpose is unclear, and touching them risks changing behavior. An earlier early return in the method that hands back i6 also stays untouched.

No other file needs to change, since everything involved is either a framework constant or a local. A test should pin the return values: START_STICKY when the expected action arrives with a non-null notification, and START_NOT_STICKY for a null intent, a null notification, and an unrecognized action.